The group info data class and its capabilities class now expose their properties under different names, and the DMC group mapper still passes the old named arguments (such as `capabilities`, `status`, `maxMembers`, `initiatorAddress`, `groupDevicesCount`), so it no longer builds. Update the mapper so it fills the same values into the renamed properties. Group info reaching the rest of the app must stay exactly as it is today: the same state, creator address, channels, sizes and creator flag.

Today `DmcGroupMapper` builds a `DmcGroupInfoData` from a `GroupInfo` using named arguments. It sets the call ID from the DMC variant, or 0 when there is none. It builds a `DmcGroupCapabilities` whose state is `GroupState.INITIALIZED` when `dataSize` is 1 and `GROUPING_COMPLETED` otherwise. `isPublic` is always false. The private-chat flag and the max size default to false and 15. It also fills the creator's Bluetooth address, the two DMC channels truncated with `toByte`, a creator flag of 1 or 0, and the member count as a byte. The named arguments probably no longer match the data classes, so the fix is to map each value onto its new name.

This is a pure rename of arguments. I keep every expression on the right-hand side unchanged: the `toByte` truncation, the `?: 0`, `?: 15` and `?: ""` fallbacks, and the one-member state logic. I pass `capabilities` as `dmcGroupCapabilities` and `status` as `groupState`. `isPrivateChat` becomes `isPrivateChatEnabled`, `maxMembers` becomes `maxGroupSize`, and `initiatorAddress` becomes `creatorBluetoothAddress`. The channels go to `dmc2xChannel` and `dmc3xChannel`, and the count goes to `groupSize`. The creator flag goes into a property named `noteId`. That name is unclear for a 1/0 creator indicator, and I should check that this really is the slot that carries it.

Other mappers and any code that reads these properties probably need the same renames. I still have to look at how the data classes are serialized, because a serialized-name change would alter the output. A test should build a `GroupInfo.DMC` with known values and check that every renamed property holds the expected value. It should cover a one-member group, a creator and non-creator pair, and a null `right` so the defaults are checked too.